Progression data read or written for a player can come back wrong the first time their stored data is touched. This happens when legacy single-profile data is migrated into the profile layout, and possibly also when the player has no progression root yet. A read can miss the migrated profile, and a write can be based on a root that no longer matches what is stored. Every reader and writer should see the root as it stands after migration, so level, alignment and stat changes persist and take effect at once.

Four entry points in PlayerProgressionManager follow the same pattern. Two read a profile and two write one. Each takes the persisted tag and builds a local `root`: the existing ROOT_TAG compound if there is one, otherwise a fresh detached CompoundTag. It then calls migrateLegacySingleProfileIfNeeded(player, persisted, root) and keeps using that local `root` to look up or update PROFILES_TAG. The trouble is that migration receives `persisted` as well as `root`. If it stores or replaces the compound under ROOT_TAG in `persisted`, the caller's local reference is stale. This is most likely in the detached-root case. A read would then look in an empty or outdated compound and return defaults. A write would put profiles into a tag that may not be the stored one, or write it back over what migration just produced.

The fix that causes the least disturbance is to fetch `root` again from `persisted` right after migration, in all four places. Migration keeps its current signature, and the rest of each method stays as it is. The alternative is to have migration return the root it settled on. That would be cleaner, but it changes the helper's contract for every caller, so I'm not taking it. One edge case remains. If nothing was stored under ROOT_TAG and migration did nothing, m_128469_ returns an empty compound that is not attached to `persisted`. The write paths still need to store `root` back explicitly afterwards. I need to check that they do, and that migration itself is harmless to run again.

Tests should pin down the round trip: get, change level, alignment or a stat, set, then get again. They should also show that ability conditions react on the next tick for a freshly joined player. A player carrying legacy single-profile data should keep their values after the first access.